The two banner views, CommonViewPager and ImageCycleView, each build their own row of page-indicator dots at the bottom centre, with the same sizes, spacing, drawables and show-only-for-several-pages rule, written out twice. Any tweak to how the dots look or behave has to be made in both places, and the two can quietly drift apart. I want the dot indicator defined once and shared by both banners, so they stay visually and behaviourally identical. Nothing visible should change: same placement, same dot size and spacing, same focused and normal drawables, same visibility rule.

Right now the CommonViewPager constructor creates a horizontal LinearLayout. It places it bottom-centre with an 8dp bottom margin and fills it with one 7dp ImageView per image URL, each with 4dp left and right margins. It shows the row only when there is more than one image, and marks dot 0 as focused through a private selectDot that swaps between banner_dot_focused and banner_dot_normal. ImageCycleView repeats the same layout code in its constructor and the same dot-building loop in setImageResources, clearing the group first, and has its own private selectDot. The logic is identical and written twice.

I'll lift this into three package-private static helpers on CommonViewPager. One adds the dot row to a given FrameLayout parent and returns it. One fills a dot row with a given count, replacing whatever was there, and sets visibility. One takes the row and a position and highlights that dot. Statics fit because both classes already extend FrameLayout and only need to share a handful of view operations. A common base class or a separate indicator view would be more restructuring than this warrants. Taking the group and parent as arguments, and reading the context from them, keeps the helpers free of instance state. ImageCycleView then calls them from its constructor, its page-change listener and setImageResources. It also drops its private selectDot and the imports it no longer needs: Gravity, R and UiTool. Package-private access only works if ImageCycleView sits in the same package as CommonViewPager, which it probably does, but that needs a quick check.

The fill helper must clear the group first, since ImageCycleView calls it on every setImageResources. For CommonViewPager's single call on a fresh group, the clear is a harmless no-op. A count of 0 or 1 gives GONE, and anything above 1 gives VISIBLE, matching both old paths. selectDot on a position past the last child just leaves every dot normal, which is what the loop did before. ImageCycleView's null list already becomes an empty list before the count is taken.

A test should check a few things for both views: the number of dots matches the number of pages, and the row is hidden for zero or one page and shown for two. After a page change, only the selected dot carries the focused drawable. Calling setImageResources twice with different list sizes should leave exactly the second count of dots, with none piling up.